The shared titled fragment pager adapter goes by a different alias in nearly every screen: ScorecardPagerAdapter here, and ViewPagerAdapter, TabPagerAdapter or CommentaryPagerAdapter elsewhere. Tracing pager code means decoding each alias. All these screens should refer to the adapter by one consistent, accurate name, with no behaviour change.

In ScorecardTabsFragment the adapter class is imported as TitledFragmentAdapter under the local alias ScorecardPagerAdapter. The pagerAdapter field is typed with that alias, and the adapter is rebuilt from the child fragment manager with the value 2 on every scorecard callback. Other screens alias the same class differently, for example the home, match summary, squads, commentary and match list screens. A reader cannot tell these are one type without checking the imports. Adding yet another alias would not help. Renaming the class itself to TitledPagerAdapter and importing it directly everywhere gives one name across the codebase. ClickCallback's refreshCurrentPage, which reads CommentaryFragment's adapter, is probably also affected.

This is a pure rename. The constructor arguments, the rebuild on each call and the zero-innings path that leaves the pager without an adapter all stay as they are. The class declaration and every remaining import of the old name need updating, and a project-wide search should confirm that none are missed. A test only needs to check that the project compiles and that each pager still shows the same pages and titles.